The trace task detail screen no longer agrees with the rest of the game screens on shared settings. It builds relative cover-video URLs from its own resource base, passes the AR screen its own server address, reads its own switch for the sign-in distance check, and after a task reports finish status 1 it sends a different follow-up request than the map and the grab-task screen. The result is that turning off location-range checking does not affect sign-in here, and story progress can go out of sync. This screen should use the same app-wide settings and the same follow-up request as the other screens.

Right now this fragment depends on names that the other game screens have moved away from. For the cover video it prefixes a non-absolute `mTaskBean.img` with `HttpRequestHelper.RESOURCE_URL`. It sets the AR intent's "SERVER_URL" extra from `HttpRequestHelper.SERVER_URL`. It gates the sign-in distance check on `AppConfig.getInstance().signInDistanceCheck`. When `finishStatus == 1` it calls `getTaskUserAnswer`. The grab-task fragment, the map fragment and the game activity are all being switched to `getTaskStoryGo`; the grab-task fragment also moves to `HttpRequestHelper.baseUrl`, and both fragments move to the single `AppConfig.checkLocationRange` flag. The new `AppConfig` has only `checkLocationRange`, which defaults to true, and no sign-in-specific flag, so this fragment has to move with them or it stops matching the shared config.

I'm renaming the references in place and leaving the logic alone. The http/https check on the image path stays as it is, and only the base used for relative paths changes to `imageBaseUrl`. I could keep a separate sign-in switch, but that is exactly how sign-in and task pickup came to disagree. A single range flag means a non-GPS game turns off both at once. For the finish-status-1 case, calling `getTaskStoryGo` matches the map's periodic sync and the grab fragment. I still need to confirm that this fragment's `ApiCallback` recognizes that response by its URL. If it was matching on the old request's URL, the response would be dropped.

A test should check a few things. With `checkLocationRange` false, sign-in should skip the latitude/longitude comparison. An absolute "https://" image should be used unchanged, while a relative one should get the image base prepended. The AR intent's "SERVER_URL" extra should equal `HttpRequestHelper.baseUrl`. Finish status 1 should trigger the story-progress request, and its response should be handled rather than ignored.